The getView method of CallTimeHistroyAdapter uses names that mislead the reader. The per-row item is called mCardBean, and the m prefix elsewhere in the class marks fields such as mList and mContext, so it looks like adapter state when it is really a local taken from the list for the current position. The two formatted date strings are called start_StartTime and start_endTime, which says nothing about what they hold and suggests both are start values. I want these locals renamed to follow the usual conventions, with row behaviour left exactly as it is.

In getView, the adapter takes the item for the row from mList and stores it in a local called mCardBean. If the item is null it returns convertView untouched. Otherwise it sets the colours based on whether getStatus() equals the localized homepage_flow_use string, and sets the voice text with or without the unit. It then fills in the commodity name, region and remark. It formats the start and end times through DateFormatUtil.e and puts them into the start_time_to_end_time string. Money is hidden when empty or exactly "0", and the status text is set last. The logic is fine. The problem is only the names.

The prefix on mCardBean is the main problem. In this class, mList and mContext are fields, so anyone reading getView will assume mCardBean is a field too. They may wonder whether it leaks state between rows, which it does not. The date locals are worse. start_StartTime and start_endTime mix underscores with camel case, and both start with "start", even though one holds the formatted end time. That is the kind of name that leads someone to swap the arguments to String.format by mistake. I'll use cardBean, formattedStartTime and formattedEndTime. Those describe what each value is, and they sit alongside the existing startTime and endTime, which hold the raw values.

I thought about dropping the intermediate locals altogether and passing DateFormatUtil.e(cardBean.getStart_time()) straight into format. That would make the setText call long and hard to read, and the raw and formatted pairs make the flow clear, so I'll keep them. I'm also leaving other odd spellings alone, such as the class name, voice_remake and getCommodity_name. Renaming the class or the bean's getters touches other files, and this should stay a local cleanup inside one method.

The rename has to cover every use, or the file won't compile. That includes the null check, the status comparison, both voice branches, the text setters, the money condition and format, and the final status setText. Because these are method locals, nothing outside getView can refer to them, so no other file needs to change. The order and arguments of the format call must stay the same: start first, then end.

There is no new behaviour to test. An existing adapter test, or a quick check by hand, should confirm that nothing changed. A row with status homepage_flow_use should get the active colours. "不限时长" should be shown without a unit. A value like "30" should get the unit appended. Money "0" or empty should be hidden while "0.00" stays visible. The effective time should still read start then end.